The plant location screen, where a user picks a plant's address by searching or tapping a map, no longer builds. Several calls in the fragment do not resolve against the Google Maps and Places APIs, the fragment framework or our own view model and result helpers, so the module fails to compile. The entry-point declaration is also rejected. The screen should build again and behave as intended: the map loads, a tap on it moves the plant location, the marker and camera follow the current address, and the search box shows that address. It should also be possible to open the screen before any address exists.

Right now PlantLocationFragment is a mix of normal code and calls I can't map to any real API. Inside the SupportMapFragment block, `d { googleMap -> ... }` is clearly meant to hand over the map asynchronously. Inside it, `googleMap.d { ... }` is meant to register a tap handler that forwards the tapped position to `onLocationChanged`. In `updateMapMarker`, `c()`, `a(MarkerOptions().Y(latLng))` and `b(...)` are meant to clear the map, add a marker at the position and move the camera. It's unclear what these single-letter names are. The surrounding comments state the intent, and none of them compile. I'll replace them with `getMapAsync`, `setOnMapClickListener`, `clear`, `addMarker` with `position`, and `moveCamera`, which is exactly what the comments describe.

The class is annotated with a bare `@AndroidEntryPoint` while it already extends `Hilt_PlantLocationFragment` directly. That shorter form only works when Hilt's bytecode transform rewrites the superclass. This build probably doesn't apply it, so the annotation has to name the real base, `Fragment::class`, and import `androidx.fragment.app.Fragment`. Other fragments in the project get the same treatment. Some, like ScanDataSourceFragment and UserSelectionFragment, still extend `Fragment` directly and need their superclass switched to the generated `Hilt_` class. PlantAdvancedSettingsFragment extends its Hilt base with no annotation at all. I'll stay with this explicit style rather than turning the plugin on, because the rest of the codebase is being aligned to it.

The view model observers access `event`, `cityState`, `postalCodeState`, `streetState` and `streetNumberState` as properties. PlantLocationViewModel probably declares these as getter functions, so I'll call `getEvent()`, `getCityState()` and the others. That still needs a check against the view model so the names and return types match what `onEach` expects. Likewise, `setFragmentResult` is called with a named argument `resultContract`, but the helper's parameter is `contract`. The order stays as it is: the result is set, then `navigateBack()` is called, so the caller still receives the address when this fragment is popped.

For the child fragments I'll stop relying on `binding.fragmentPlaces.getFragment<...>()` and `binding.fragmentMap.getFragment<...>()`. Instead I'll look them up with `childFragmentManager.findFragmentById` and cast to `AutocompleteSupportFragment` or `SupportMapFragment`. This avoids depending on the binding exposing a container-view type with that extension, and it works whatever the layout's container class is. The cast throws if the child isn't there. The setup paths return early before the lookup under some condition, which probably covers that. `onAddressUpdate` does the same lookup each time it sets the search text, so I need to confirm it only runs once the view and its children exist.

`newInstance` currently takes a non-null `Address`. In the create flow there may be no address yet, so I'll make the parameter `Address?`. `PlantLocationArguments.buildArguments` and whatever reads the arguments back then have to accept and round-trip a null. That needs a look, and so do the callers that currently build a placeholder address. `updateMapMarker` is already handed `plantLocationViewModel.address.value` once the map is ready, so a missing initial address must not crash there either.

A test should confirm that the module compiles and the fragment can be launched with Hilt injection using both a real address and a null one. On the map, a click should reach `onLocationChanged`. A new address should leave exactly one marker with the camera centred at the fixed zoom. An address emitted before the map was ready should be drawn once the map arrives. The confirm event should deliver the final address through `ResultContract` before the fragment pops.